Every screen built on our base activity is unusable. Its lifecycle hooks, title-bar helpers, loading dialog, error and empty views and connectivity handling are declared native and have no Java body, so opening a screen fails before anything is drawn. I want the base activity to work entirely in Java. Each screen should get the shared title bar, with its own layout placed beneath it, and shared loading, error and empty states. It should follow connectivity changes and ignore the system font scale. The picker screens also need their title, back icon and coloured right-hand button.

Today BaseActivity declares almost all of its behaviour as native methods: onCreate, both setContentView overloads, initViews, setTitle, getResources, finish, onDestroy and every title-bar and state helper. The ConnectionReceiver's onReceive is native too. Nothing in Java backs them, so unless some library registers them, the first call throws UnsatisfiedLinkError, and onCreate is that first call. The fields are already declared (titleBar, backIcon, contentLayout, errorLayout, loadingDialog, connectionReceiver and the rest), so the job is to give each method a body that uses them.

The core decision is how layouts compose. I want super.setContentView(R.layout.apcomponents_base_activity) to install the frame once, in onCreate, and then have the overridden setContentView route into contentLayout. The int overload inflates with contentLayout as parent but not attached. The View overload clears contentLayout and adds the view at MATCH_PARENT. That way a subclass that calls setContentView itself keeps the title bar, and one that returns a non-zero getLayoutId gets the same result for free. The order in onCreate matters. initViews must run before setContentView(getLayoutId()) or contentLayout is null. setTitle(getTitleResId()) runs only when the id is non-zero, so the defaults of 0 mean "no layout, no title".

For connectivity I register a ConnectionReceiver for CONNECTIVITY_ACTION in onCreate. The receiver holds the activity weakly and forwards to activity.onConnectivityChange(context, intent) only when the reference is still alive. That method still needs a look, to confirm it exists and calls onNetworkAvailable when appropriate. onDestroy unregisters the receiver and nulls it, dismisses the loading dialog, then calls super. finish also dismisses the dialog so it never outlives the window. showLoading returns early when isFinishing(), creates the LoadingDialog lazily and only shows it if it isn't already showing.

getResources forces fontScale to 1.0 and pushes it back with updateConfiguration when it differs. It null-checks super.getResources() because this can be called very early. The title and setRightText updates go through post() on their views so they land after layout. Those runnables and the click listeners are the BaseActivity$1 through $7 classes. Their names are unclear and I should verify what each one does before relying on it.

Edge cases. Most helpers guard on their view being non-null, but a few touch a second view inside that guard: setLeftClickListener touches backIcon, showErrorView and hideErrorView touch contentLayout, and showRightButton touches rightContainer. All of these come from the same base layout, so they should be present together. The picker screens (selectedphoto, selectpic) call setHeaderTitle, initTitleBar and setRightButton. setRightButton uses a text size of 15 and then applies the colour; initTitleBar shows the bar and the back icon. These three have no null guards, so they rely on initViews having run, which onCreate guarantees. showRetryButton delegates with a text size of 14, and showNetworkError sets R.string.apcomponents_network_error before showing the error view. Those ids and the layout ids used in initViews must exist in the baselib resources, which I still need to check.

A Robolectric test should check several things. A subclass returning a layout id ends up with that layout inside base_content_layout and the title bar still visible. A non-zero title id reaches base_title after the looper runs. showErrorView and showEmptyView hide the content, and hiding them brings it back. showLoading does nothing while finishing. getResources reports a fontScale of 1 even when the configuration says otherwise. After onDestroy the receiver is unregistered, and a broadcast arriving once the weak reference has cleared does not crash.